The camera lookup turns the requested facing code into a lens-facing value through its own camera-specific helper, while other code in the project now converts 1-based codes to 0-based positions through one shared utility. I want the camera lookup to use that same shared conversion so the mapping stays consistent. I also want the facing-to-lens mapping written down where openCamera is defined.

Two places in CameraController pick a camera the same way: openCamera and a second lookup further down. Each walks the camera ids, reads CameraCharacteristics.LENS_FACING, skips ids that report null, and takes the first id whose value equals CameraFacing.toLensFacing(facing). The facing argument is 1-based, with 1 meaning front and 2 meaning back. The platform values are LENS_FACING_FRONT, which is 0, and back, which is 1. So the conversion is probably just "minus one". That is the same 1-based-to-0-based step ExecutorRegistry now gets from StateUtils.ordinal, for example for its fixed pid 3. I'll route both comparisons through StateUtils.ordinal(facing) rather than keep a separate camera-only helper, and add a comment to openCamera that spells out the mapping.

Before relying on it, I need to check that ordinal really returns facing - 1 for 1 and 2, and what it does for out-of-range input. I also need to check whether CameraFacing has other callers before dropping it. The null check and the first-match break stay as they are. A test should confirm that facing 1 picks an id reporting 0 and facing 2 picks one reporting 1. It should also confirm that null-facing ids are skipped and that the first matching id wins in both lookups.